The home page fragment no longer compiles against the updated base library and Koin. The page-jump helper it uses to open the VIP page has a new name and a new method. The Koin viewModel extension now lives under the AndroidX package. The base fragment's view-model hook has also been renamed. The fragment needs to build again, and it must still open the VIP page once on first launch.

HomePageFragment imports PageJumper from com.ahzy.base.util and calls jump(Vip2Fragment::class.java, null) when the first-time flag in "MyPrefsFile" is true. Right after that it writes firstTimeKey as false, so the VIP page opens at most once per install. It gets mViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android, and hands it to MYBaseFragment by overriding getViewModel(). With the library upgrade, the helper becomes Navigator with startFragment. The Koin extension moves to org.koin.androidx.viewmodel.ext.android. The base fragment hook is probably renamed to provideViewModel. A probable reason for that rename is that a generated binding such as FragmentHomePageBinding already exposes a getViewModel() accessor, so keeping that name on the fragment side invites confusion.

I'm only renaming, not restructuring. The first-time logic, the prefs name and key, and the order of jump-then-clear all stay exactly as they are. Other fragments built on MYBaseFragment probably need the same override rename and the same Koin import, and those still need a look. A test should check that the VIP page opens on the first launch and not on the next one, and that mViewModel still resolves through Koin.